When a suspended campaign sync in CharityCampaignContinuation resumes, it calls processCampaign again with the campaign and starts a fresh sync instead of handing back the result it just got. Resuming should deliver the finished sync's result, or its failure, to the caller without restarting any work.

Right now invokeSuspend sets the top bit of label, stores the incoming result, and then wraps owner.processCampaign(campaign!!) in a new suspend lambda and starts it uninterceptedly with this continuation. So every resumption kicks off another processCampaign run rather than continuing the old one. The stored result is never handed back, and campaign!! can throw if the field has been cleared. The doc comment says processCampaign should get null and resume from saved fields, but that is not what the code does.

I'll keep the label flag and the result assignment, but return result.getOrThrow() in place of starting a new coroutine. The caller then gets the value, or the exception is rethrown. The startCoroutineUninterceptedOrReturn import becomes unused and goes away, and the comment needs rewriting to match. A test should resume the continuation once and check that processCampaign is not called again. It should also check that a successful result is returned and that a failure is propagated.